When a player quits a training ("Allenamento") game, a word answered just before quitting does not count toward the saved personal best. The stored record should match the player's score at the moment they confirm the exit.

GameExitClickListener resets several Game_Activity statics (levelOffset, wordCount, wordIndex, and probably more in the lines that follow) before the Allenamento branch builds its UPDATE for Record_Punti. That query still reads Game_Activity.score directly, so by then it has probably been reset or changed, and the last points earned are lost. The listener already copies levelOffset into numberOfWords before resetting it. I will take a local score snapshot at the same point and use it in both places in the query. This is a smaller change than reordering the whole reset block. Record_Livello still reads Game_Activity.level, and whether that is reset first still needs a look.

In TrainingJobsTest, the test should wait until the clock is running. It then clicks the tiles that spell the rest of currentWord after revealedText, captures Game_Activity.score, quits and confirms. Finally it asserts that Record_Punti equals that score.